The composable lambdas call a helper named `I.d_2.R` to adjust the changed flags they pass on. The name tells a reader nothing, and the same helper appears across many composables. The code should use a descriptive, Compose-style name so its purpose is clear wherever it is called.

In ChoiceAction.invoke, every branch of the `kind` switch (cases 0 to 3 and the default) computes a key as `I.d_2.R(1)`. It then passes that key to PickRecording, TranscribeDialog, GuideDialog, termsOfUseDialog or privacyNoticeDialog together with `this.action` and the composer. The caller's changed argument is read and ignored. The helper's meaning is unclear from its name alone. Elsewhere a sibling already calls `RecomposeScopeImplKt.updateChangedFlags`, so this helper probably does the same job. I will reference it as `compose.Runtime.updateChangedFlags` and leave each argument as it is, including the constant 1 and the dispatch by `kind`.

This is a rename, not a behaviour change, so it has to be applied consistently. That covers every call site in the sibling Function2 classes, such as HeaderRow's 3511 and SegmentActions' 55 and 7, and the comments that mention the old name. I should check the remaining files for stray references. A test should confirm that each case still calls its target composable with flags derived from 1.